Some fields on shared classes are getting new names: the rate-dialog config flag and the selection view inside settings items. The "more settings" screen still uses the old names, so it will not build. It needs to follow the new names without any change in behaviour. The rate dialog should still learn whether the dark theme is active. The hide-update-reminder toggle should still flip and save its state.

Right now, tapping "rate for us" builds a PaddingInsetsListener, sets its darkTheme field from whether the current theme is a DarkTheme, and passes it to RateDialog. Tapping the hide-update-reminder item reads hideUpdateReminderItem.switchView.isSelected(), inverts it, applies it, and stores it under KEY_HIDE_UPDATE_REMINDER. With those fields becoming paddingAtStart and selectBox, both references must move. The logic stays as it is. The name paddingAtStart for what is really a dark-theme flag is unclear, but the value I assign must remain the DarkTheme check. I could leave old-name aliases or accessors on those classes, but two names for one field only invites drift. I would rather update every caller.

NotificationPreference reads the same item view in two places, so it moves to selectBox as well. ActivityDriveMode follows related renames: getProgress on the player and currentTheme on its pager adapter. Any other readers of these fields probably need a look too. A test should check two things. Toggling the hide-update-reminder item flips the selection and persists the inverted value. The rate dialog config carries true exactly when the dark theme is current.